When the email login redirect carries extra query parameters after the code or error, such as a state value, the login fails or does nothing. A code followed by other parameters should still complete login. access_denied with extra parameters should still count as a cancel. Any other error should end the login with a failure, not leave it hanging.

In EmailAuthActivity, the redirect handler takes everything after "code=" as the user code, and everything after "error=" as the error value. So a redirect like "code=abc&state=x" sends "abc&state=x" to the token exchange. "error=access_denied&state=x" then fails the equality check with "access_denied". Also, when the error is not access_denied, no branch runs, so the caller probably never gets a result. I'll cut each value at the first "&". That keeps the current indexOf logic. I don't want to rewrite it with a full URL parser just for this. Then I'll add an else branch that calls onAuthFailed with UNKNOWN_ERROR. Separately, SimpleNetworkClient returns null on a non-success response without closing it, so I'll close okResponse on those paths.

In LoginTest, the success path should append "&state=x" to the redirect. It must still log in with the same openId and platform 13. The error table should add "access_denied&state=x", which maps to USER_CANCELLED, and "error=server_error", which maps to UNKNOWN_ERROR. The existing "state=x" and forged-code cases stay as they are.